The mirror filter worker thread no longer lines up with the mirror activity it reads from. It posts its result through `activity.messageHandler` and falls back to `activity.originalPath`. The activity's handler field is `uiHandler`, and its fallback image path is probably called `sourcePath`. As a result, the thread does not compile against the activity, so applying a filter on the mirror screen is broken. The thread should use the activity's current field names and otherwise behave exactly as before: the same fallbacks, the same 4.1.2 save-and-reload path, and the same result message.

The thread decodes `activity.imagePath` scaled to the target size and rotated by its EXIF degree. If that returns null, it decodes the fallback path instead. It then runs the selected filter. If the filter throws, it decodes the fallback path again. On release 4.1.2 it also writes the filtered bitmap through `BitmapSaver.save` into `CollageResources.FILTER_BITMAP_DIR` and decodes it back. When the save throws or returns an empty string, it uses the fallback path. Finally it obtains a message from the activity's handler, sets `what` to 10000 and `obj` to the bitmap, and sends it.

The activity declares `Handler uiHandler = new MirrorMessageHandler(this)`. There is no `messageHandler` to reach. The fallback path field is probably `sourcePath` now; I still need to confirm that name and that it is visible from this package. I could add alias fields on the activity so the old names keep working, but that leaves two names for one thing. I will rename the references in the thread instead, and update the comments that mention `originalPath` so they match.

Nothing about behaviour should move. The message code stays 10000, and a null `filterBitmap` is still sent. The comment says the handler then keeps the current image, and I should check that `MirrorMessageHandler` really treats null that way. The fallback decodes still use the same target width and height and read the degree from the same path they decode. A test should pin down three things. A message with `what` 10000 reaches `uiHandler`. An undecodable `imagePath` falls back to the source path. A throwing filter also yields the source image. I should also search the rest of the package for any other uses of `messageHandler` or `originalPath`.